The notice section on the goods detail page sometimes misses a refresh. It decides whether to redraw by comparing update timestamps, and that is not a reliable marker for distinguishing successive updates. It should refresh exactly once for each distinct detail update.

Today the notice holder keeps a `lastUpdateTime` and passes it to `DynamicUpdateFilter.isUpdateNeeded` together with the activity's `detailViewModel`. When the filter allows an update, the holder stores `updateInfo.updateTime`, then rebinds `noticeView` with the goods id and online notice and syncs the divider's visibility. A timestamp is probably a poor key here. Two updates that land within the same time unit look identical, so the second one gets dropped. A clock that moves backward could also suppress a legitimate refresh. The update info seems to carry an `updateId`, and that identifies each update unambiguously. I'll keep the long field as `lastUpdateId`, initialised to 0, store `updateInfo.updateId`, and update the comments to match.

The filter is shared, so I still need to check that `isUpdateNeeded` compares against `updateId` and not `updateTime`. Otherwise this holder would be comparing ids against timestamps. Any other holders that use the filter should get the same switch. A test should pin down three things: the notice rebinds when the id changes even if the timestamp is unchanged, it skips when the id is unchanged, and the first bind happens from the initial 0.